The home screen's "Job 6" (dragging the feed up hides the bottom bar, dragging it back down shows it again) has no automated check. Without one, a regression in the bar's hide/show behaviour would go unnoticed. I want a test that pins down that the bar collapses on an upward drag and returns to full height on a downward drag.

The test class already covers the other home jobs, built on helpers like launch, shows, layout and page. Job 6 is the gap: nothing checks that scrolling a category page collapses the bottom bar. The production side probably already drives the bar's height from touch events on GotubeCategoryPage, so I'll exercise that path directly rather than fake a scroll through a RecyclerView. I call onInterceptTouchEvent with a down event followed by a move. That way I don't depend on a real fling being laid out, and the intercept handler is probably where the drag direction gets detected.

I launch in English and wait until "Piano Night Live" shows so the feed has content, then lay out and take page 1, the music page. I record the bar's starting layout height and drag from y 800 to 500, a finger moving up, and expect height 0. Then I drag from 500 to 800 and expect the original height back. If the bar animates, the change may be deferred, so after each drag I idle the main looper for 400 ms before asserting. I'm assuming any animation finishes within that window.